The `getProjection(boolean)` method in `StructureGCFrequencyModel` has a misleading parameter name: `fullProjectionRequested`. Passing true actually drops the base model fields and gives a narrower column list, the opposite of what the name suggests. The method also uses unclear local names. Callers and maintainers need names that say what the flag does, matching the other models' projection methods.

Today the method takes a boolean called `fullProjectionRequested`. When it is true, each field from `Fields.class.getFields()` whose name matches a field of `TheModelFields` is skipped. Only String-typed fields go into the projection. So "true" yields the reduced set, and the name reads backwards. The locals `fieldsss` and `a` add noise. The javadoc already says true leaves out the inherited base fields, so the parameter name is the only thing contradicting the documented behaviour.

I'll rename the parameter to `excludeBaseFields` and update the `@param` tag. I'll rename `fieldsss` to `fields` and `a` to `fieldType`, leaving the logic untouched. The sibling models (`StructureFaultFrequencyModel`, `SpectralLimitSetModel`, `StructureTaskNumParamLimitModel`, `SignatureValueModel`) get the same parameter name so the API reads the same everywhere. Since this is purely a rename, callers passing a positional boolean are unaffected. A test should still pin down that true omits every name present in `TheModelFields` and false keeps them. It should compare as sets, because `getFields()` order isn't fixed.